Several names in the device-info and settings code don't match what the values are. The "DAT" field and the "SerDate" property hold a serial date, but the code calls it memory size. The "ADOP" value is a tooth-adaptation count, but the code calls it advance. The names should match the meaning so the code doesn't mislead people reading or changing it.

In UartConnection, the device JSON's "DAT" value goes to info.setMemorySize, and "ADOP" goes to settings.selectAdvance. The properties loader in app does the same with "SerDate" and "AdaptationTooth". Its local variable is even called memorySize while it reads SerDate. The panel backs this with advanceCombo and advanceItems (10 through 50), yet the label beside that combo is toothAdaptLabel. So the values are right and only the names are wrong. This is a rename with no change in behaviour.

I'll rename the setter to setSerialDate and the selector to selectToothAdapt. The combo, its items and its skip flag become toothAdaptCombo, toothAdaptItems and skipToothAdaptEvent, and selectAdvanceForRpm becomes selectToothAdaptForCrank. Every caller in app, UartConnection and the crank-scan handler has to follow. The info panel's field and its display text also need a look. While I'm here, I'll rename the logger's exhaustComp to reqAngleComp. A clean compile is the main check. A test could confirm that "ADOP" still selects the matching combo item and "DAT" still reaches the info panel unchanged.